In the anchor test, the job that turns a room into a replay only confirms the edit screen with the title it already had. It then checks for the "成功" toast. It never shows that a renamed replay is saved or that it appears among the anchor's replays. The test should prove both.

Today the test opens EditHistoryActivity. It waits for the room card to fill in its title, "早盘直播：开盘策略", and taps ll_confirm_history without changing anything. After that it only waits for the screen to finish and checks for the "成功" toast. A fake that ignores the submitted title, or never records a replay at all, would still pass. I want the test to rename the replay to "盘后答疑：量能怎么看" before confirming. Then it should open ActivityMyRewatchList with the "isAnchor" extra set to "1" and wait until that title appears.

A fresh title is better than the prefilled one because it shows the edit field's text is really submitted rather than echoed back. Reading the list through shown(...) checks what the user sees, not internal state. The test server probably has to store the created replay and return it in the anchor's replay list. That still needs a look alongside the related test changes in the other files.